The names in the favorites screen and its helpers no longer say what the code does. The pronounce callback's parameter is called `letter` but receives a country name, and the selection callback's parameter is called `course` but is an id. The combined search flow is still called `contactsCombineFlow`, and the function that gates import/export behind the pro upgrade is called `favPermissionCheckCoroutine`. The custom-entity screen has similar names. Readers get misled, so these identifiers should describe their actual role, with no change in behaviour.

In FavFragment, the `CountryAdapter` pronounce listener takes a value called `letter` and passes it to `pronounceWord`. Since the adapter lists countries, that value is probably the entity name. `onNormalSelect` names its argument `course` and hands it to `setBookmarkedFavCoroutine`, which reads as an id. The flow from `combineWithSearch` is called `contactsCombineFlow`, which names contacts rather than the entries it carries. The import/export button launches `favPermissionCheckCoroutine`. That function does no permission check: it reads `proUpgradeFlow.first()` into a variable called `loaded`, then either starts `favImportExportCoroutine` or sends the user to the offer screen. The name hides what the call does.

I'm doing a pure rename rather than restructuring anything. The lambdas become `name` and `id`, and the flow becomes `entitiesFlow`. The extension function becomes `openImportExport` and its local becomes `upgraded`. The custom-entity check (`checkCustomEntity`) does the same job, so it also becomes `openImportExport`. Both are top-level functions with different receivers or parameters, so the overloads should resolve. Its `EntityActionCoroutine` describes nothing, so it becomes `openAddDialog`. Every caller has to follow, including the Java click listeners that call through the generated `FavPermissionCheckCoroutineKt` and `CustomEntityCheckCoroutineKt` classes. The file names stay as they are, so those class names don't change. `EntriesObserver` is also constructed without the extra `1` argument, which I still need to reconcile with that class's constructor.

Nothing should change at runtime. The flow still goes through `flowOn(Dispatchers.Default)` and `distinctUntilChanged`, and it is still observed on `viewLifecycleOwner`. A test should check that the upgraded and non-upgraded paths still go to import/export and to the offer screen respectively. It should also check that the Java listeners still compile and launch the renamed functions.